The command registration and task-listing code in our pregen commands is hard to read because of its variable names. Lambda parameters are called cnt, cntx or source1. In the task listing loops, a variable named task actually holds the task's name, while the task object itself is called t. Sibling command classes have the same kind of problems, including misspellings such as sourca and exececuteTrim. We want clear, consistent names throughout the command code so that future changes are less error-prone. Command behaviour, permissions, suggestions and output must stay exactly the same.

The pregen command tree is built in registerCommand through a CommandBuilder chain. The root literal "pregen" carries a requires predicate that checks permission level 3 on the source stack. Every subcommand hangs off it: pause, continue, stop, clear, processors, and the dimension enable/disable literals. The suggestion lambdas for the task-name arguments pull from TaskStorage.getTasks() or getActiveTasks(). Further down are two listing loops, one over the generation task storage and one over the deletion storage. Each loop prints every task's description and appends "[Active]" when the storage reports the task as active, and an empty flag drives the "no tasks" message.

None of this is broken; the problem is purely one of naming. The context parameters go by cntx in one place and cnt in others, while GenCommand's suggestion methods use context for the same Brigadier CommandContext. The requires predicate names its parameter source1, apparently just to dodge the outer source variable. The listing loops are the worst case. The loop variable task is a String name, and the actual ITask or IDeletionTask is t. Anyone reading storage.isTaskActive(task) next to t.getTaskDescription() has to stop and work out which is which. Other command classes have outright typos, sourca and the exececuteTrim method, plus a one-letter s for a suggestion prefix. All of these get fixed together so the command package reads consistently.

For the lambda parameters I standardise on context, and I keep builder as the SuggestionsBuilder name already in use. The requires predicate is the one spot where I can't use the natural name. It sits inside the initializer of the local variable source, and Java does not let a lambda parameter redeclare a local that is in scope, and a local's scope includes its own initializer. So I name it stack, which also says what the object is: a CommandSourceStack. In the loops, the iterated String becomes name and the fetched object becomes task. That matches what each holds and reads naturally in getTask(name) and isTaskActive(name).

Because these are renames, the main risks are collisions and missed occurrences. I need to confirm that no other local called context, name or task exists in the enclosing methods, since a clash would fail to compile. That matters especially in the method that wires the enable/disable dimension literals. The pause lambda captures its context inside the inner message callback as well, so both references must change together. The description object is still mutated in place when "[Active]" is appended, and renaming doesn't touch that. The empty flag logic stays identical.

In the other files, the renamed trim method has to be updated both where it is declared and at the method reference that builds the trim Command. Otherwise the build breaks. The executeWorldBorder and executeRadius parameters become source, and every use inside those bodies, such as the error message for a missing dimension, must follow. The string literals stay exactly as they are, argument names like "Task Name" and "Delete Task" included, because CommandWrapper looks arguments up by those strings.

Since behaviour must not change, the real check is that everything compiles. After that, a quick smoke test should cover a few cases: pause with and without a task name, tab completion for continue, stop and clear, and both listing commands with one task active and one not, to confirm "[Active]" still lands on the right entry. Running both listings with no tasks should confirm the empty message still appears, and trim should still start a deletion task.